The per-user table name is built straight from the raw account user name, so any name containing spaces, punctuation or quote characters yields a table name that breaks the SQL statements using it. Table names should work for any user name.

Right now initUserIdentity takes the user name from MainActivity.getMyCnkiAccount() and appends it, after an underscore, to ODataFieldTable.TABLE_NAME_COMMON. The result is used in SQL unquoted, and the existing comment says so. A name with a hyphen, space, or dot after the underscore gives a broken identifier, and CREATE, SELECT and the other statements fail. Hashing or stripping characters would also give a valid name, but it would change the table name for users who already have data. So I wrap the whole name in double quotes and double any embedded quote. Quoting the full identifier keeps TABLE_NAME_COMMON and the underscore inside the same name.

String.valueOf turns a null identity into the text "null" instead of throwing. One thing needs a look: any code that builds a second name from TABLE_NAME, such as an index name, would now get the quote characters inside that name. A test should confirm that tables get created and queried for names with spaces, quotes and hyphens. It should also confirm that a plain name still resolves to the same table it used before.